When the user leaves the messages/letter screen and comes back, the fragment's view is rebuilt but the old LiveData observers and the lifecycle observer are still registered against the fragment itself. Callbacks then stack up, run more than once, and can touch a destroyed view. Observers should live only as long as the current view.

Right now, at the end of view creation (the method returns `view`), the fragment registers a lifecycle observer and several LiveData observers: `mainModel.resultLive`, the unread count, the session list, the session read result and the read result. All of them are bound to `this`. The fragment's own lifecycle outlasts its view, for example while it sits on the back stack or is detached and reattached. So each time the view is recreated, another set of observers is added. Earlier sets stay active and keep driving `onListChanged`, `onRemoveResult` and similar handlers against views that no longer exist.

The fix is to bind every one of these registrations, including the `addObserver` call for `onLifecycleEvent`, to `getViewLifecycleOwner()`. They are set up during view creation, so that owner is available at that point, and they go away when the view is destroyed. Moving the setup into `onCreate` with `this` would also avoid the duplicates, but the handlers touch view state, so tying them to the view lifecycle fits better.

One edge case needs care. `onLifecycleEvent` will now see view lifecycle events rather than fragment events, so I should check that it does not depend on states only the fragment reaches. A test should recreate the view several times and assert that each LiveData emission triggers its handler exactly once.